The catalog UI tests repeat the same delete-and-verify sequence in several places: tap the delete button, confirm, wait until the row leaves the list, then reopen the screen and check the row is gone. Only one form of this lives in a helper, and it reopens screens by command alone. The product test and the generic search-then-delete test each carry their own hand-written copy. I want all of them to go through one shared path, so the check stays identical everywhere and a fix to it lands once.

Today the private `delete` helper in CatalogTest takes a `command` string and reopens the screen with `openScreen(command)` after clicking, confirming and waiting for the row to vanish from the current `ListView`. The product test reopens through `productScreen()`, which the command form can't express, so it inlines the same five steps. The search-then-delete test is the same: it reopens via a `Callable<Activity> open`, and it also needs the reopened list afterwards, to assert that the untapped row `tapped` is still present.

So I'll add an overload that takes a `Callable<Activity>` for reopening and returns the reopened `ListView`. The string version just delegates with `() -> openScreen(command)` and ignores the result, so its callers stay untouched. Returning the list rather than adding a "still present" parameter keeps the helper narrow. The search test chains its `row(..., tapped) >= 0` check on the return value. The product test passes `CatalogTest::productScreen`, which has to fit `Callable<Activity>`. That's probably fine since it's used as an Activity source already, but I should confirm its signature.

One subtle point is which list the wait polls. In the inline copies it's a `lv` captured earlier. The helper instead looks the list up with `s.findViewById(list)`. For the product test `lv` is probably that same view, but I should check it is taken from `s` with `R.id.lv_productlist`. Otherwise the wait would watch a different view. The assertions themselves don't change: the row must disappear in place, be absent after reopening, and, in the search case, the other row must survive.